The badge unlock dialog is not wired into Hilt: it extends BaseViewModelFragment directly and is not annotated as an Android entry point. Any injected dependencies, including a Hilt-provided view model, therefore won't be supplied. It should receive injection the same way the migrated profile and settings screens do.

Right now BadgeUnlockDialogFragment extends BaseViewModelFragment with no Hilt entry point annotation. The profile screens around it are moving to the explicit form of @AndroidEntryPoint, where the base class is named in the annotation and the class extends a generated Hilt_ superclass. Examples are EditNameActivity on BaseActivity and SettingsFragment on BaseFragment. Since this dialog relies on a view model to emit the cached image Uri, it needs to be an entry point too. Otherwise a Hilt-provided view model or other injected dependency probably can't be resolved here.

I follow the same pattern here: annotate with @AndroidEntryPoint(BaseViewModelFragment::class), extend Hilt_BadgeUnlockDialogFragment, and import the annotation. The explicit base-class form avoids depending on the Gradle plugin's bytecode rewriting and matches the sibling files. The rest of the fragment stays as it is. I still need to check that the host activity is itself an entry point, because Hilt fragments require that. A test should launch the dialog inside a Hilt test activity and confirm the view model is obtained and sharing is enabled once a Uri arrives.